The race-screen code is hard to follow because one boolean, taken from the "RACEorQUALIFY" intent extra, goes by a different name in every class: `isRace` in the screen, `live` in the background refresh thread, `isLive` in the click listener and `isCached` in the results tabs. On top of that, several results-tab methods are named for something other than what they show. Mode 0, for example, is called "driver results" but shows comments. Please make the names say what the values and methods actually mean. Nothing a user sees should change.

`RechargeWindowThread` gets a boolean from `SubSubMenuQualifyingRace` and stores it as `live`. It then passes it to `ResultsTabClickListener`, `SessionHelper.loadCommentsAndResults`, `SessionHelper.isLive`, `CarsLayoutLoader.loadCars` and `ResultsTabClickListener.showResults`. Across those classes the same value is called `isRace`, `live`, `isLive` and `isCached`. Where its use is clearest, in `SessionHelper.findSession(race, flag)` inside `loadCars`, it picks which session of the event to load. It does not say whether anything is live or cached. The call `SessionHelper.isLive(live)` reads as though the flag were already an answer about liveness, when it is the input that picks the session to ask about.

I am renaming the flag to `qualifying` everywhere it travels: the field and constructor parameter of this thread, the listener fields and constructors, `loadCars`, and `showResults`. The screen's default stays `true`, so no behaviour moves. I thought about keeping `live` and only fixing the other classes. But the real problem is the mismatch, and a name that suggests liveness would keep misleading anyone who reads the `isLive` conditions that decide whether this thread keeps running or stops. The polarity of `true` still needs a check against the callers of `startRaceScreen` and against how "RACEorQUALIFY" is written. The old default name `isRace` suggests the opposite reading, so I want to confirm it before I commit to the name.

`ResultsTabClickListener` has the same problem with its methods. `showDriverResults` builds a `RunnableCreateCommentRow`, so it becomes `showComments`. `showRaceGrid` posts `RunnableChargeFinalResultsDrivers`, so it becomes `showDriverStandings`. The old `showComments` posts `RunnableCreateFinalResultsTeams`, so it becomes `showTeamStandings`. `showTeamResults` builds `RunnableCreateRowResultsCircuit`, so it becomes `showSessionResults`, and its local variable becomes `resultsTask`. The `position` field becomes `mode`, because it is the mode number given to `showResults`. The switch keeps the same mapping from mode number to runnable, and each method still sets the same `currentMode`.

Because the old `showComments` name is being reused for a different method, every caller has to be updated. `MenuResult` and `RunnableCreateRowResultsCircuit` call `showRaceGrid` and need to switch to `showDriverStandings`. I also need to search the rest of the project for any leftover call to the old `showComments(Activity)`. A stale call would not compile, because the new method takes more arguments, so the compiler should catch it. `QualifyingClickListener` and `AdFallbackManager.showInterstitial` receive the same flag, so their parameter names should match as well. `SessionHelper` probably deserves the same rename later.

Nothing should behave differently, so a test should confirm that nothing did. `showResults` with modes 0 to 3 should still run the comments, driver standings, team standings and session-results runnables in that order, and any other mode should still log an error. The flag given to the `RechargeWindowThread` constructor should reach `loadCommentsAndResults`, `isLive`, `loadCars` and both tab listeners unchanged.